Rotating the device while the division picker dialog is open breaks it. The dialog the system rebuilds no longer knows which activity it belongs to, so picking a division can fail. It also loses the divisions it was showing and the ones the user had ticked. After a rotation the dialog should keep working and show the same divisions and selections as before.

Today `mActivity` is a lateinit that only `newInstance` or `newUpdateInstance` sets, and `onSelected` chooses its branch from the runtime type of that activity. `divisonList` is also filled only from the JSON given to a factory. When the system recreates the fragment after rotation, it calls the no-arg constructor and skips the factory. So `mActivity` is never set and touching it probably throws, and `divisonList` starts empty. Any ticks the user made are gone as well.

The fix is to set `mActivity` in `onAttach` from the context, which is the new activity on every attach. That also replaces a reference to the destroyed activity. For the list, I save `divisonList` as Gson JSON in `onSaveInstanceState` under "divisions" and restore it at the start of `onCreateView` when `savedInstanceState` holds it. Each model's `isChecked` is serialized along with it, so the ticks survive too. Restoring only from the factory arguments would bring the divisions back but lose the user's changes, which is why I save the live list. A first show has no saved state and still uses the factory's list.

A test should rotate with some boxes ticked, check that the same items and ticks appear, and check that selecting still reaches the right `onSelected` branch for both the login and the update paths.